When a user removes one entry from their recent locations list, every other recent entry with the same province code disappears too. For example, two districts in the same province both vanish when only one is deleted. Deleting a recent region should remove only the row the user picked. That row is identified by all of its keys: province, district, town and subway name, where any of those after the province may be empty. The history should stay intact otherwise. Entries without a province code should keep behaving as they do now.

The delete method in MyLocationRegionDB builds an argument list that starts with ctprvnCode and then appends sigCode, emdCode and subWayName when each is non-null. When ctprvnCode is present, though, the delete uses only CTPRVNCODE = ? with that single code. Every recent row in the province goes, whatever its other keys hold. The local strings SIGCODE1, EMDCODE1 and SUBWAYNAME1 currently just copy the raw key values and play no part in that query. The branches for a null ctprvnCode delete by the first non-null remaining key, and I am leaving them as they are.

My plan is to repurpose those three locals as per-column predicate fragments. Each becomes " = ? " when its key is non-null and " is null " otherwise. A plain "= ?" bound to null would never match in SQLite, and rows with missing district or subway values are common. The ctprvnCode branch then matches on all four columns and passes selectionArgs. I expect selectionArgs is built from that argument list, but I still need to confirm the conversion. The placeholders and arguments have to line up. Both follow the same order, sig, emd, subway, and a key contributes an argument only when it contributes a "?", so the counts match. This should also mirror how insertOrUpdate identifies a row, which is probably why it is the right key set, though I want to check that method.

A test should insert two rows sharing a ctprvnCode with different sigCode values, delete one, and assert the other survives. It should also delete a row whose sigCode or subWayName is null and confirm it is actually removed. A third case should delete with all four keys null and confirm nothing is deleted.